On the withdrawal screen, two things go wrong. When the withdrawal password check fails and the response has no result object, the app crashes instead of just resetting the passwords. Also, after the view is rebuilt, a negative available balance shows the negative figure instead of 0.00.

In the password-check failure branch, I call clearPwdFailed and then open a dialog from vo.getResult().getRetcode() and getRetMessage(). The result is never null-checked there, so a response with no result throws a NullPointerException. I'll guard the dialog with a null check. Clearing the passwords should still happen either way, because the user still needs to re-enter them. The dialog only makes sense when there is a retcode and message to show.

In the FirmMoneyQueryRepVO branch, a formatted balance containing "-" sets the label to "0.00". The str variable keeps the negative text, though. The comment says mAbleFundsRestore holds what initView redisplays, so it probably gets the negative value. I'll reassign str to "0.00" before setting the label, so whatever is stored afterward matches what is shown. I still need to confirm where mAbleFundsRestore is assigned from str. A test should cover two cases. A negative balance should survive a view rebuild as 0.00. A failed password response with a null result should not crash.